On Android 7.0 and newer, the encrypted file list should appear with the most recently modified files first, but the order is sometimes wrong or unstable. The list should be reliably sorted newest-first before it is displayed, so users see a consistent order.

Right now, on API 24 and up, the code hands the sort of arrayList to threadPool as a Runnable, which calls arrayList.sort with Comparator.comparing(File::lastModified).reversed(). The method then carries on without waiting for that task. So the list can be shown before the sort runs, or while it is running. That gives an order that changes from run to run. It can also race with the adapter reading or the list being changed, which for an ArrayList risks a ConcurrentModificationException. The fix is to sort on the calling thread, right after the list is built.

Sorting a directory listing by lastModified is cheap, so moving it off the thread buys little. Waiting on a future or posting a notify after the sort would be more machinery than the job needs. Below API 24 nothing changes: the order stays as returned, as the comment says. The error branch with the Toast also stays as it is. A test should check that, on N and above, the list is in descending lastModified order as soon as the method returns.